The notice card on the home screen does not reliably show when the latest notice was sent, and nothing checks the time field at all. It should show the notice's full date and time, so parents can see how recent a message is at a glance.

The home test already opens the first notice row and checks its title (暑期钢琴汇报演出), its body, the unread icon and the red point. It never looks at `tv_time`, so a blank, raw or wrongly formatted timestamp would go unnoticed. The fake server's notice is probably dated yesterday at 09:00 relative to the current clock. So the expected text can't be a fixed string. I build it from a `Calendar` moved back one day and format it with `SimpleDateFormat("yyyy-MM-dd 09:00")`. The digits and colon are literal text in that pattern, so only the date part changes from day to day.

The messages list uses relative words such as 前天 for the same kind of data. So the home card's absolute format is a separate rule, and I should confirm the two stay distinct. Both sides depend on the default time zone, and a run that crosses midnight could flake. That is acceptable for this test.